The relation search facade no longer builds against the current card and board node types, whose selection flag is now named `checked`. The card and board search results still need to show as checked when a relation already exists, and as unchecked otherwise.

Today the facade wraps each card in an `ItemCardNode` and each board in an `ItemBoardNode`. It marks a node selected when the existing relation list contains an entry whose `relationId` matches the item's id. It writes that result to `isChecked`. The node types' selection property is probably `checked` now, so those assignments fail to resolve. The fix is to set `checked` instead and keep the matching logic as it is. I could add an `isChecked` alias on the nodes, but that would leave two names for one flag, so I won't. Other facades are being updated to match their models in the same sweep, and any remaining `isChecked` uses of these nodes still need a look.

The `== true` comparison must stay. It makes a null `cardRelations` or `kanbanRelationIds` give unchecked instead of null. A null result from the DB listing still gives an empty list. Tests should cover three cases: a node is checked when its id appears among the relations, unchecked when it does not, and unchecked when the relation list is null.